The course progress list page still uses the old in-house pull-to-refresh list view, the old content-creation call on its base view, and the old period-record service entry point. The sibling pages (the arranged-course list and the period record panel) are being moved to the library pull-to-refresh list, the base view's current content call, and the consolidated social activity service. This page should match them so it builds and keeps loading and paging the target's arranged courses as before.

Right now the page's setup asks its base view for an ePullToRefreshList content area through createContentView. It casts the result to the project's own customView.PullToRefreshListView and gives it to a PullListController with a page size of 20. Data loading in onRequesterData calls Services.PeriodRecordApi.getArrangedCourses(targetId, start, limit, …) and runs the response through ErrorToaster.handleResult. The neighbouring pages are switching to the handmark library PullToRefreshListView, to inflateContent on the base view, and to Services.socialActivityService for the same getArrangedCourses call. So this page probably stops compiling if those old names are retired, and even if it still compiles it would be the odd one out.

I'm keeping the page's structure and only retargeting three references: the import, the base-view call and the service holder. I'm not keeping the custom list class. PullListController is shared with ArrangedCourseListPage, which now hands it the library type, so sticking with the custom class here would mean mismatched types or a ClassCastException. getArrangedCourses keeps the same arguments and the same ArrangedCourseResponse callback on the new service, so the callback body, the error toasting and the paging logic stay as they are.

The main risk is the cast. Whatever inflateContent produces for ePullToRefreshList has to really be the library PullToRefreshListView, otherwise the page fails when it opens, and that needs checking. Any other file that still imports the custom class or calls PeriodRecordApi needs a sweep too. A test should open the page for a target, check that the first request goes out with start 0 and limit 20 and that scrolling requests the next offset, and check that a failed response still shows the toast.